The deal-search fragment does not behave like a normal fragment. Its lifecycle and listener overrides carry short, unclear names (a, b, c_, e_, q_, r, f) that the support Fragment never calls. As a result, view binding, the refresh on resume and unbinding on view teardown probably never run, and the factory method does not reliably attach its "category_tag" argument. It also does not match the base fragment's current hooks for view setup, lazy loading, presenter creation and page-visibility stats. I want it to use the real lifecycle and callback names so binding, data loading, refresh and page-stat reporting work as intended.

Right now DtkSearchFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), e_(), b(), r(), q_() and f(). It implements interfaces referred to as com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and newInstance calls fragment.g(args). What those names stand for is unclear. The support Fragment dispatches onCreateView, onAttach, onActivityCreated, onStart, onPause, onResume and onDestroyView, so these overrides are probably dead. ButterKnife.bind sits in a(...) and ButterKnife.unbind in f(). presenter.refreshData() sits in q_(). If nothing calls those, the @Bind fields stay null and the resume refresh never fires. The fragment also overrides inflateContentView, setupListeners, tryLoadData and createPresenter, and it reads isStatEnabled. None of these match the base fragment I am putting in place.

The base class lays out the contract I need to follow. onCreate calls initPresenter. onCreateView calls initRootView and returns rootView. onActivityCreated works out isVisibleToUser from getUserVisibleHint() and !isHidden(), then runs initView and initData. If the page is visible it sets isPageStarted and calls onVisible. Visibility changes from setUserVisibleHint and onHiddenChanged go through changeVisibility. That method records isVisibleToUser but does nothing else until getView() is non-null. On show it sets isPageStarted, calls onVisible and then lazyLoad. On hide it calls onInvisible only when isPageStarted is true, and clears the flag afterwards.

So the fragment has to override the real names. The hooks become initRootView, initView, initPresenter and lazyLoad. The visibility overrides become onVisible and onInvisible, and the flag becomes isPageStarted. The Fragment overrides become onCreateView, onAttach, onActivityCreated, onStart, onPause, onResume and onDestroyView. The listeners become OnRefreshListener.onRefresh and OnItemClickListener.onItemClick, and newInstance uses setArguments. I considered keeping the old hook names in the base class, but the base now speaks the lazy-load vocabulary. Keeping both sets would leave two paths for the same event, so renaming the subclass is the clean fit. @Override on every method means the compiler checks each rename for me.

A few edge cases matter here. On first display initView sets isPrepared and calls lazyLoad itself. After that, onActivityCreated calls only onVisible, so loading does not run twice there. Later toggles call lazyLoad again, and the !dataLoaded guard keeps this fragment to one load. onInvisible checks isPageStarted before calling StatAgent.onPageEnd. The base calls onInvisible before clearing the flag, so the check passes exactly when onVisible has already called StatAgent.onPageStart, and start and end stay paired. onResume now actually runs presenter.refreshData(). The presenter is created in onCreate, so it exists by then.

AllSearchFragment has the same shape and needs the same renames. Its lazyLoad has no dataLoaded guard, so it reloads on every show. Other fragments that extend the old base probably need the same pass; I still need to check every subclass. EveryRushListReadyFragment1120 also changes in this batch. It moves to the rx.* scheduler and Action1 names, imports AppLogger from its util.log package, and uses notifyItemChanged and notifyDataSetChanged.

A test should check several things. The @Bind views are non-null after onCreateView. presenter.refreshData runs on resume. The fragment from newInstance carries "category_tag" in getArguments(). lazyLoad hits the presenter only once across repeated visibility toggles. Each StatAgent.onPageStart has exactly one matching onPageEnd when the page is hidden.